The code is cluttered with explicit casts on `findViewById` results, such as the `LinearLayout` cast for the banner ad container in `MainActivity`. Those casts are now redundant and draw lint warnings. Remove them across the activity, its test and the rater dialog, with no change in behavior.

`MainActivity.onCreate` currently passes `(LinearLayout) findViewById(R.id.bannerAdContainer)` to `onShowAdMobs`, and it imports `android.widget.LinearLayout` only for that cast. `findViewById` is probably generic in the SDK the project now compiles against, returning `<T extends View>`, so the type can be inferred from context. That makes the cast redundant. Here the target type comes from the parameter of `onShowAdMobs`, which presumably takes a `LinearLayout`. I should confirm that signature in `AdMobsHandler`, because inference takes its target type from that parameter, and overloads of `onShowAdMobs` could make the call ambiguous. Once the cast goes, the import is unused and goes too.

The same cleanup applies to the `banner` helper in `MainActivityTest` and to the `TextView` and `Button` lookups in `AppRaterUtility`, where the declared variable type drives inference. Behavior does not change: a mismatched view type still fails at runtime with a `ClassCastException`. The existing tests already cover this by fetching the banner, so no new test is needed. They only have to keep compiling and passing.